The device test host needs two fixes before the AI tools tests can run reliably. First, each new simulated device should start with a clean store: not paid and owning nothing. Right now that state is static, so a purchase made in one test carries into the next. Second, when a screen starts another screen for a result, the result must go back to the screen that asked. Today it goes to whatever screen is on top. That breaks flows where an activity lower in the stack, or one acting through a receiver, launches the Prime offers page and waits for it to finish.

When DeviceHost is constructed, it creates the screens folder, registers the MediaStore provider and grants the requested permissions. It never touches the billing state, and PlayStore keeps both its paid flag and its OWNED set as statics. Within one test JVM, a test that marks something as bought therefore leaves it bought for every later DeviceHost. So in the constructor, before anything launches, I will set PlayStore.paid to false and clear OWNED. OWNED is not public, so I reach it by reflection. A failure there should throw IllegalStateException, matching the existing permission-lookup catch, instead of quietly leaving stale state. Tests that need a purchase still set PlayStore.paid themselves after the device exists.

The second problem is in the loop that opens started intents. Every one is opened with `caller`, which is the current top activity, even when the intent was started for a result. Robolectric does not record who called startActivityForResult. However, Activity sets its private mStartedActivity field when it starts something with a non-negative request code. For intents that have a request code of zero or more, I will pick the caller with a new helper. It walks the stack from the top down, returns the first activity whose flag is set, and clears the flag so a later request does not match the same screen again. Plain starts, and those with a negative code, keep using the top.

Edge cases: if the field lookup fails, or no activity has the flag set, the helper falls back to the top, which is today's behaviour. Stack entries are weak references, so a collected entry returns null; I should probably check how getBoolean handles a null there before relying on it. The AI tools test should verify two things: after buying or closing from the Prime page, the tool activity is top again; and a fresh DeviceHost always opens the gate again.